The waypoint export path still builds its saved location through the old factory object in app.mapping. We want it to use the shared conversion on the export data, so all callers turn export data into a saved location the same way and the factory dependency goes away.

Right now, when ActionDispatchFunction writes a waypoint, it makes a fresh random UUID. It then passes the export data and that UUID to SavedLocationFactory.fromExport to get a saved location. From that it builds the description with storage.settings.describe, runs the text through BillingManager.formatDescription, and appends it as the "desc" element. The comment says the id is never written to the file, so repeated exports keep the same waypoint fields. I want to switch to the extension function toSavedLocation from the extensions package, called on exportData with the same uuid. That removes the import of app.mapping.SavedLocationFactory. Other files are being reshaped alongside this, so a shared conversion fits better than keeping a separate factory.

Everything after the conversion stays the same: the description, the formatting step and the "desc" element. The main risk is that the extension might not map fields the same way fromExport did. I still need to check that before dropping the factory, and also look for any other callers of it. A test should export the same data twice and confirm that the "desc" text is identical. It should also confirm that the UUID never shows up in the written waypoint.